The USB connection manager is written against reactive types and calls that are hard to follow. Subscriptions are checked and ended with one-letter methods like a() and b(). Subjects are built by hand from internal state objects, and streams are assembled by instantiating operator classes directly. Nobody can tell at a glance what the polling stream or the permission flow does, and any change risks breaking device discovery. I want this class to read as ordinary RxJava 1 code, with the same behaviour for attach-driven connects, five-second polling, permission requests and teardown, and to log through the app's standard Logger.

Right now the manager keeps its subscriptions and subject in fields typed with unclear names (xa.i_2, xa.g_2, mb.d_2). isConnected and isEnabled test `!subscription.a()`, and teardown calls `b()`. Each connect builds a subject by hand: an mb.g_2 state, its `h` field set to a new mb.c_2, and both wrapped in mb.d_2. The polling pipeline chains `.b`, `.i`, `.g` and `.k` on an interval built from `new t_2(0L, 5L, SECONDS, scheduler)`. ConnectedUsbSubscriber overrides `d`, `c` and `e`. Nothing in the class says which of these is subscribe, observeOn, flatMap or onNext. That is the real problem here: the code works, but it cannot be maintained.

These calls map directly onto RxJava 1, so I'll rewrite against the public API and leave the logic alone. The subscription checks become `isUnsubscribed()` and `unsubscribe()`. The hand-built subject becomes `PublishSubject.create()`, and stopping completes it with `onCompleted()`. The poll becomes `Observable.interval(0, 5, SECONDS, mainThread)` with `doOnNext(PollingStartAction)`, `observeOn(observeScheduler)`, `flatMap(DeviceListLoader)` and `observeOn` again. Delivery goes through `observeOn(AndroidSchedulers.mainThread())`. The subscriber's callbacks become onCompleted, onError and onNext, and onError still only logs. In doOpenDevice, the single-value wrapper becomes `Observable.just`, the empty constant becomes `Observable.empty()`, and the no-permission branch becomes `subject.doOnSubscribe(action)`. The Logger import moves to com.melvofen.android.utils.Logger.

The one place where I could keep more of the existing shape is openDeviceStream. Today it checks whether the filtered source is a single-value fb.i_2 and maps it directly. Otherwise it builds a concat-map operator with a prefetch of 2. I'd rather not copy that. It is a scalar fast path that belongs inside the library, not in app code. `filtered.concatMap(openDevice)` keeps the one-at-a-time ordering, and RxJava 1's concatMap probably handles scalar sources and prefetch on its own. If the default prefetch turns out to differ, it only affects buffering, not which devices get opened, and I'll check it.

Some semantics need care. The no-permission path depends on PermissionGrantedAction running when the returned observable is subscribed, because that is when the subject gets registered in pendingDevices. While anything is pending, UsbDeviceFilter rejects every device. doOnSubscribe should fire at the same point the old wrapping operator did. I need to confirm that the action's `call` signature fits Action0. The stop path must still unsubscribe before unregistering receivers, and must still complete the subject and clear pendingDevices. The polling path must still replace openedDeviceNames on each start, so DistinctSerialFilter deduplicates only within a session.

Other classes have to move with this one. DeviceListLoader has to become an rx Func1 returning `Observable.from(devices)` with PollingEndAction on completion. PollingStartAction, PermissionGrantedAction, UsbDeviceFilter and DistinctSerialFilter probably need to implement the matching rx.functions interfaces, and I'll check each. The raw `rx.Subscriber` and `Func1` types keep the existing Object casts, which is acceptable for now.

A test should pin down the following. isConnected and isEnabled flip correctly across start/stop and connect/disconnect. A device the app already has permission for is emitted once per polling session even when several polls report it. A device without permission emits nothing until its pending subject delivers. An exception from openDevice yields no emission instead of an error. Stopping completes the device subject and empties pendingDevices.